Question source and question type are passed around as bare integers: 2 for paper flows, 0 for knowledge flows, 3 for another mode, and 0, 1, 2 for the question types. Readers cannot tell what a number means, and the sending and receiving sides can drift apart. Give these values readable names, and keep every current value unchanged.

In PaperPracticeActivity the subject fragment is built through TopicTool.getSubjectFragment, and the last argument is a literal 2. That argument marks the paper flow. The same 2 appears in other places: TopicAnalysisActivitiy, the "soure" extra set in Jump, the default "source" argument read by the question fragments, and the check that loads the teacher log. Knowledge flows use 0, and TopicAssessmentActivity treats 3 as the mode that hides cuoti. None of these numbers carries its meaning, so a change made on one side can quietly break the other.

I'll add named constants to the Constant class, import it here, and replace the 2 with the paper-exam name. The other call sites get the same treatment, as do the answer-type values the fragments pass to setType. I'm keeping the values and the key spellings as they are. Renaming "soure" or moving to an enum would change what Jump sends and what the receivers read. A check should confirm that each constant equals the literal it replaces, so that the teacher-log loading and the TopicAssessmentActivity branches behave exactly as before.